The main note list has several small faults. Cursors opened while loading notes are never closed. Sharing a note starts the share screen even when writing the temporary file failed, so an empty or stale file can go out. Deleting a note does not reliably drop the right entry from the list. The bottom label shows the placeholder "kkk2" instead of the chosen sort order. Restoring state calls the save method. Opening the app from a reminder always shows the last note, not the one the reminder was for. Each of these should behave correctly.

The list-loading path and the path that reads notifyTime both walk a returnCursor and then close recordDao. Neither ever closes the cursor, so every reload leaks one. I'll close each cursor right after its loop and before recordDao.close(). That ordering matters because the cursor belongs to the DAO's database.

In the share branch, the comment says plainly that the intent is started whether or not the write succeeded. Both the FileNotFoundException and IOException handlers only print a stack trace and fall through to building the Uri. I'd rather stop there: show the existing R.string.sdNo toast and return true so the menu event still counts as handled. The alternative is to check that the file exists before sharing, but an old note.txt from an earlier share would pass that check, so returning from the catch blocks is the honest fix. The comment needs to say the intent starts only when the write succeeded.

On delete, recordIds.remove(selectedPosition) probably resolves to remove(Object), because selectedPosition is not a plain int. The list then looks for a matching value instead of removing by index, so nothing or the wrong id is dropped. Casting to int forces the positional overload. The adapter also isn't told about the change, and the list only catches up when the 300 ms delayed reload runs. Calling adapter.notifyDataSetChanged() straight away keeps the rows and recordIds in step until then.

onNavigationItemSelected writes "kkk2" into bottomText. I'll pick the label from R.string.sort1 to sort4 by arg0. That assumes the navigation list has exactly four entries in that order, which still needs a look; a fifth entry would index past the array. onRestoreInstanceState calls super.onSaveInstanceState, which should be super.onRestoreInstanceState.

In the resume path that handles a notification, currentNoteId is always lastNoteId. I'll read the intent's "_id" extra and fall back to lastNoteId, so a notification without it behaves as before. Then I'll remove the extra so a later resume doesn't reopen that note again. Whoever builds the notification intent probably needs to put "_id" on it, and that still needs checking. NoteActivity's own fixes (the share toast, the checkbox loop bound, resetting currentNoteId on delete) go alongside and fit this.

Tests should check five things. Deleting the middle note removes exactly that row at once. A share with unwritable storage shows the toast and no chooser. Each sort choice shows its label. A state restore goes through the restore path. A notification carrying an id opens that note once, and a later resume does not reopen it.